Images in the nine-grid picture views currently show the user-avatar placeholder while they load. That looks wrong for posted photos, since an avatar graphic flashes in every grid cell. Grid images should load without that avatar placeholder standing in for them.

In the application class, the image loader registered with NineGridView.setImageLoader runs onDisplayImage. It builds a Glide request for the URL and applies RequestOptions with R.mipmap.default_avatar as the placeholder. So every grid thumbnail shows the avatar mipmap until its bitmap arrives. The avatar is meant for profile pictures, not for grid content, and the grid is probably used for post images. I could pick a neutral placeholder drawable instead, but no suitable resource appears in this file. The simplest fix is a plain load(url).into(imageView) with no options, which leaves the cell empty until the image loads.

With no placeholder, the RequestOptions import and the R import are no longer used in this file, so I drop both. A recycled ImageView still gets cleared by Glide when a new request starts, so a stale image should not linger. The other override in the loader stays as it is. A check should confirm that grid cells never show the avatar drawable while loading.